In the options screen's save routine, the values read from the two password fields are named as if they were program answers, which misleads anyone reading it. The code should say what the values really are, with unchanged behavior, so later fixes are easier.

Right now validateAndSave reads pwd and repeatPwd into locals called programAnswer and repeatAnswer. Those names have nothing to do with passwords, and the condition is inconsistent. It checks programAnswer against null, but for the empty check it calls pwd.getText().toString() a second time instead of using the local. The repeat field, by contrast, uses its local for both checks. When the two values differ, only the error flag is set. Otherwise the value goes into cla. What cla, idi and avi mean is unclear from the names, so I leave them alone.

My plan is to rename the locals to password and repeatPassword and make the empty check use the local instead of re-reading the field. The refactor ends there. The condition's logic, the equality comparison and the assignment to cla stay the same, so observable behavior shouldn't change. Whether that guard condition is correct is a separate question that still needs a look. The renamed variables are confined to this method, so nothing else should need editing. A test should pin down two cases. With mismatched fields, error becomes true and cla keeps its previous value. With matching fields, cla takes the entered text.